Resolving a string resource by ID from a Context is spread across several helper classes, including UiHelpers, FileUtils, CommonUtils and CommonHelpers. The lookup should go through one shared helper everywhere, so call sites are consistent and future changes happen in one place.

In the upload metadata fragment, the title tooltip's text comes from UiHelpers.getString(fragmentActivity, R.string.APKTOOL_DUMMY_183b). Other call sites do the same lookup through FileUtils.getString, CommonUtils.getString or CommonHelpers.getResourceString. That leaves several copies of one trivial operation, which is the need here. The code already moves these call sites to ExceptionFactory.getString, so I route this one there too rather than keeping UiHelpers as a second home. The name is an odd fit for a string helper, but it is the target the rest of the code is converging on, and mixing targets would defeat the cleanup.

The tooltip behaviour has to stay the same: same resource ID, same activity context, still anchored on binding.title through TextHelpers.anchorTooltip, with the same 30000 ms lifetime and 1000 ms post delay. Only the lookup changes. I still need to check that ExceptionFactory is imported or reachable in this file, and that its getString probably returns the same string as the old helper. A test should confirm that the tooltip text matches the resolved R.string.APKTOOL_DUMMY_183b.